Two things on the article screen misbehave. At the very end of an article the bottom bar should always show, but at fractional zoom levels the end is often never detected exactly, so the bar can stay hidden. Also, tapping an external link that no installed app can open crashes the screen. Instead, the user should get a short toast saying that no app can open this link.

In onScrollChange I compare the scaled content height, mWebView.getContentHeight() times mWebView.getScale(), with mScrollView's height plus its scrollY, and I only call showBottomView() when the difference is exactly zero. getScale() is a float, so at a fractional scale the product rarely lands on a whole number, while the height and scroll values are whole pixels. The test for the end of the article then fails even when the view is scrolled all the way down. Rounding both sides would be fragile too. I'll use the absolute difference and accept anything under 1 pixel. Taking the absolute value also covers the case where the product comes out slightly below the viewport bottom. The other branches, hiding on downward scroll, stay as they are.

In the link handler, the ACTION_VIEW branch calls startActivity directly. On a device with no app for that URI scheme this throws ActivityNotFoundException and takes down the activity. I could check resolveActivity first. Wrapping startActivity in a try/catch is simpler, though, and it still holds if package visibility makes resolveActivity report nothing even when an app exists. In the catch I show a ToastUtils toast reading "没有可以打开此链接的应用". For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. Feeding one of the external links through shouldOverrideUrlLoading should then produce exactly that toast text. The internal-link branch should keep loading in the WebView.